Tests that use the test media store interfere with each other. Each test gets its own external storage folder, but FileProvider keeps the roots it resolved for an earlier test, so content URIs in later tests can point to the wrong place. Every test should start clean.

Right now installMediaStore clears TABLES and registers MediaProvider under "media", but nothing else. FileProvider caches its path strategies statically, per authority, in a private field called sCache. The roots it resolves in the first test, meaning the external storage directory of that test, stay in the cache for the rest of the run. Robolectric hands each test a fresh external storage folder, so later getUriForFile or openFile calls probably fail the root check or resolve against a stale directory.

FileProvider has no public way to reset this cache, so I reach the field by reflection, make it accessible, and clear the map in the same place I reset TABLES. That puts the reset inside the per-test install call, where callers already run it, and saves writing a second helper. Because the reflection throws ReflectiveOperationException, installMediaStore now declares it, and each @Before that calls it has to declare it as well, as JoinTest's grantStorage does with throws Exception. A test should share a file through FileProvider in two test methods in a row and check that both succeed.